Three problems remain in the wrestling canvas. First, when the game comes back from being hidden, the pause screen fades out by itself, but the pause menu choice stays set. The player's keys then do nothing in the fight until the menu is dealt with, and they should work again as soon as the pause lifts. Second, the animation data might only partly load, because one read is not guaranteed to fill the buffer. Third, a line of text with no space in its first 24 characters breaks the text wrapping. It should wrap after 24 characters.

When the canvas is shown again after being hidden, `pauseFrames` counts down. When it reaches 0, the code sets `pause = false` but leaves `pauseOption` alone. Going by the existing test, `pauseOption` is nonzero once the canvas is visible again. Key handling probably still treats any nonzero `pauseOption` as "the menu is open", so the fight ignores input. I'll reset `pauseOption` to 0 at the same point that clears `pause`. I won't try to change how the menu itself reads keys.

The FightTest case should wait for `canvas.pause` to go false and make the player stand. It should then press '1' and check that `WrestlingCanvas.player.state` becomes 9. After that it can carry on with the soft keys to reach screenState 12.

Loading `/ani.bin` calls `InputStream.read` once into a 57610-byte array. That call may return after fewer bytes, leaving the data cut short with no error. I'll wrap the stream in a `DataInputStream` and use `readFully`, which either fills the array or throws. The throw lands in the existing catch.

In the wrapping loop, `lastIndexOf(' ', i + 24)` can return -1, or the index of a space from an earlier line. In both cases `k < i`, and `substring(i, k)` throws. When that happens I'll set `k = i + 24` to force a hard break. The next line then starts at `k` itself, because there is no space there to skip. I'll only skip one character when `text.charAt(k)` really is a space. If a space sits exactly at `i`, then `k == i`: that draws an empty line and moves on by one, so the loop still advances. Long e-mail addresses still split at their last space and at '@' as before.